Today a new shake sensitivity in the settings does nothing until the screen turns off and on again. The detector that is already listening keeps the threshold it had when it was built. Also, a detector built in a fresh process starts from the built-in default instead of the stored preference. A user who picks Hard expects shakes below that strength to stop triggering screenshots at once, and to stay ignored after a restart. The chosen sensitivity should apply right away to the running detector and to any detector built later. The tests should cover both cases.

Right now ShakeDetector copies the static defaultThreshold into an instance field, threshold, when it is constructed. isShaking compares the squared magnitude against threshold * threshold. When the setting changes, SettingFragment's ShakeSpeedThresholdChanged handler calls ShakeDetector.setDefaultSensitivity. That only updates the static value, so the detector already registered keeps its old threshold. The constructor also never reads the stored preference. A new process therefore begins at ShakeSensitivity.getDefault() until something calls setDefaultSensitivity.

The fix is to drop the instance copy and have isShaking read defaultThreshold on every sample. The constructor should also load AppUtils.getShakeSensitivity() into that static. I could keep per-instance thresholds and have the settings code find and update the running detector. But only one detector runs at a time, and the handler already calls the static setter, so one shared value is simpler. The javadoc on defaultThreshold and the comment in SettingFragment should be changed to say that running detectors see the change.

In TriggersTest, the setUp reset of the default sensitivity becomes unnecessary, because building a detector now loads whatever is stored. The test itself has to change more. It should set "hard", post the change, and check that a strength-14 shake no longer starts a screenshot while 17 does, all with the same detector. Then after screen off, it should reset the static to the default to imitate a new process, turn the screen on, and check that 14 is still ignored. That proves the rebuilt detector read the stored Hard rather than the default.

One edge case comes from back-to-back shakes. The ShakeWindow probably needs some quiet time between shakes, or the second shake in a row would run together with the first. So the shake helper should send six samples at the given strength, then zeros 50 ms apart through 600 ms, as a real sensor keeps reporting. Each following shake then starts from a window of rest. The helper's doc comment needs to describe this.